On the wrong-book detail page, when the "view by book" folder choice is open and the phone is rotated, the page is rebuilt and the folder panel comes back without its click handler or level list. Tapping it does nothing, or it can crash. After a rotation, the panel should be gone, and choosing "按图书查看" again should open a folder list that works and shows the books.

FolderFragment takes its wrongBookId, type, data and the page's click callback through its constructor arguments. When the activity is recreated, the fragment manager brings the fragment back on its own, and it needs a no-argument constructor to do that. Today there is none, so restoration probably fails. Even if the fragment were built again, folderItemClick would be null, because the click lives on the old page and no Bundle can hold it. The page would also have lost its list of levels.

I'm adding a secondary no-argument constructor that passes nulls. In onCreate, if folderItemClick is null, the fragment removes itself with commitAllowingStateLoss, since this runs during restore. Rebuilding the callback from saved state would mean making the click parcelable or re-wiring it from the activity, which is more work than simply offering the folders again. A fragment created normally always has its click set, so it never removes itself.

The test signs in, saves one question, opens the question list through AppRouter and opens the book view. It checks that exactly one FolderFragment exists, then recreates the screen and checks that none remain. Then it opens the book view again and waits for that fragment's recyclerView to show one item. That confirms the fresh choice works after a rotation.